The convenience constructors of the object-array table model rebuild the value caches and the repaint task after the full constructor has already run. Each model should set these up only once, so the state the full constructor prepares is the state the model actually uses.

Today the one-argument constructors taking a variable name or a MatlabVariableData delegate to the two-argument versions with canClear set to true. Afterwards they assign a fresh fNewValues, fOldValues and fTableUpdater. The existing comment says outright that these are created "again", after the delegated constructor has run. So whatever the full constructor built is thrown away and replaced. If anything was wired to the first TableUpdater, or entries were placed in the first Hashtables during construction, that work is probably lost. I mean to drop the reassignments and keep the full constructors as the single place where this state is set up. I am doing the same in the cell table model, where the two-argument constructor already creates the caches.

Before that, I still need to confirm that both two-argument constructors in this class assign all three fields. If one does not, removing the reassignments leaves a null. A test should build the model through each one-argument constructor and check that the caches and the updater are non-null. It should also check that the updater is the instance the full constructor created, so a model built this way behaves like one built directly with canClear true.